In MainPanel, the local variable that points at userLogo.txt is called templateFile in both the logo-reload branch and the reset-logo branch. The file has nothing to do with report templates; it stores the path of the user's chosen logo. The name misleads readers and should describe what the file holds. Behaviour must not change.

In the reload branch, the code builds a File for userLogo.txt under dataFolder and opens a FileWriter on it, which overwrites the file. It then writes the chosen logo's absolute path followed by a newline. In the setReportLogoItem branch, it builds the same File, deletes it and loads the default logo from data/G3/logo.png. Both places call this file templateFile. A reader could easily confuse that with report template handling elsewhere, even though the file only stores a logo path. I'm renaming the local to logoPathFile in both spots.

The rename is purely local. Each variable is declared and used inside its own block, so there is nothing to thread through other methods. I'm also leaving the path building, the writing and the deletion untouched. I could pull the repeated path construction into a shared helper, but that goes beyond a naming cleanup, so I'm not doing it here. A test only needs to confirm that choosing a logo still writes its path to userLogo.txt and that resetting still deletes that file.